In the entity list, removing an item leaves cached row models at their old positions, so rows after the removed one can display the wrong data. Separately, toggling the loading-more state off, or setting it twice, reports a phantom row insertion. Both states should stay consistent with what the list shows.

Today `removeItem` removes the entity and then calls `vhModels.remove(position)`. `vhModels` is a SparseArray keyed by position, and removing a key does not renumber the keys that follow it. Every model cached for a later position is now one slot off, so a later bind can reuse a stale model for the wrong entity. I could shift each later key down by one, but that is fiddly and easy to get wrong. Clearing the whole cache and letting bind rebuild it is simpler and always correct, at the cost of recomputing models. That should be cheap, though I still need to confirm what building a model involves.

`setLoading` always calls `notifyItemInserted(entities.size())`, even when the flag turns off or does not change. That leaves the RecyclerView's item count out of step with the adapter. I'll return early when the value is unchanged, notify an insertion at `entities.size()` when loading turns on, and notify a removal at that same index when it turns off. This assumes `getItemCount` adds the loading row only while `isLoadingMore` is true, which I should verify.

Tests should cover three things. After removing a middle item, later rows must bind to the right entities. Calling `setLoading(false)` from the initial state must produce no notification. Toggling on and then off must produce exactly one insertion and one removal.